The Discover feed does not get its native side set up when it first becomes visible. Today the feed only resumes when it becomes active and pauses when it goes inactive, so nothing starts it the first time. The test works around this by starting Discover by hand. The feed should start itself when it is first shown, for example from a new tab opened in the tab switcher when the start page is set to show all tabs. When it is hidden, its native resources should be released. The test should check this through real user actions.

When the feed view becomes active, DiscoverFeedController calls DiscoverManager.resume(). When it becomes inactive, DiscoverFeedView calls DiscoverManager.pause(). Neither call initializes anything, so the feed depends on someone having already called initializeOrResume. DiscoverTest covers this gap by calling initializeOrResume itself. I will change the activation path to call initializeOrResume, which covers both the first showing and later ones. The deactivation path will call releaseNativeResources. The native pause and resume then have no callers left, so I drop those declarations from DiscoverManager. I still need to check that no other code refers to them. Putting initialization in the controller is better than doing it eagerly at startup, because the native work then happens only if the feed is actually shown.

The test should reach the feed through the UI only. It opens settings and sets the start page to the all-tabs option, which is the dialog view tagged StartPageTabs.ALL - 1. It then goes back, opens the tab switcher and taps new tab. After that it asserts that the category spinner is shown, that DiscoverManager.initialized is true, and that DiscoverManager.activity is cleared. Before any of this, the test should confirm that initialized starts out false, so the test proves that showing the feed is what started it.